The user-center fragment calls library helpers through short names whose meaning is unclear: a status-bar-height helper and an RxJava scheduler. They are hard to read and may not match the libraries' public API. I want the same calls written against the libraries' readable public names, with no change in behaviour.

In this fragment the top layout's height grows by the status bar height, read through `com.gyf.immersionbar.h.c(activity)`. The params come from a freshly inflated view, so the extra height is added once per inflation. Separately, a 7000 ms `Observable.interval` is bound to the lifecycle, observed on the main thread, and subscribed on `Schedulers.b()`. Both names are unclear. Judging by how they are used, they are probably the status-bar-height helper and the io scheduler. Other files use the same pattern, such as `ClassCenterFragment`, `MainPageFragment` and the repositories and presenters. Those move to `ImmersionBar.getStatusBarHeight` and `Schedulers.io()`, so this file should match them.

I will call the public APIs directly rather than wrap them in a local helper. That keeps each use site obvious and consistent with the other files. I leave the operator order and the interval untouched, including `subscribeOn` after `observeOn`. The rest of the project still needs a look for stray short names, both imports and types. A check should confirm two things. The top layout height still equals the inflated height plus the status bar height, added once. The interval still delivers on the main thread.